The wellness test only checks the biologic report's first three figures: biological age, mean heart rate and mean breathing rate, read as bare text. It never checks the other figures: autonomic balance, parasympathetic activity, parasympathetic tone and heart-rate variation. It also never checks that any figure can actually be seen, or that it sits next to its label and its normal/low/high badge. A report whose figures render off-screen, with zero height, or without their labels would still pass. The test should confirm that every figure can be scrolled into view and shows up alongside its label and badge.

Right now the report check is one assertEquals that joins the text of tv_bio_age, tv_value and tv_mean_br_value into "40岁以上 64 14". That only proves the TextViews hold the right strings. It says nothing about layout, and it leaves out tv_zizhu_value, tv_fujiaogan_value, tv_zhangli_value and tv_xinlv_value entirely. What I want to know is what a user sees: each number on screen, in its row, with the label before it and, where there is one, the badge after it.

For each of the seven ids I'll call requestRectangleOnScreen on the view so that any scrolling parent brings it into the window. Then I read getLocationInWindow and assert three things: the height is positive, the top is at or above 0, and the bottom fits within the decor view's height. The failure message carries the figure's text and its y, so a layout problem is easy to diagnose. I considered checking only getVisibility, but that would miss views pushed off-screen or collapsed to zero height. The window-position check catches both.

For the row, I take the figure's parent as a ViewGroup and join the text of all its children. I cast every child to TextView, which assumes each row holds only text views. That is probably true for these rows, but I still need to check it in the layout, because a ClassCastException would make the test fail for the wrong reason. The bio age row has no badge, so its expected string is just "生物年龄 40岁以上". I collect all seven rows into one list and compare its toString in a single assertEquals, so one failure shows every row at once. The values 29, 58, 100 and 0 and their badges must match what the scenario's fed data produces. I also need to import Rect and TextView.